When the trip history is saved twice at the same moment, for example by a background sync and a screen refresh running together, some past or canceled trips end up stored twice. The trips list then shows duplicate rows for the same trip, and counts are wrong. Saving the same history concurrently should leave each trip stored exactly once, just as a single save does. Running the two saves one after the other already works. The fix is needed because overlapping refreshes are normal in the app.

Right now savePastAndCanceledTrips, on Dispatchers.IO, reads every stored row whose type is not 1 through findPastAndCanceledTrips and collects their tripIds. It then walks the incoming list. A trip whose tripId is already stored is replaced only when the stored row's isSyncedWithServer is false, and the replacement is a remove followed by a put. A trip whose tripId is not found is put as given. The read and the writes are separate box operations, so two callers can both read the table before either one writes. Both then decide that trip "5" is new, and both put it, which leaves two rows.

The fix is to run the whole read-decide-write sequence inside one boxStore.runInTx. ObjectBox serialises write transactions, so the second save sees the first save's rows and treats those trips as existing. I could instead put a coroutine Mutex around this function, the way the repository guards its upcoming-trips fetch. That would only cover callers that go through this object, though. A transaction also makes the remove-and-put replacement atomic. I still need to check that findPastAndCanceledTrips and the tripBox calls are plain synchronous box calls that can run inside runInTx, meaning nothing suspends inside the block. The wrapping withContext(Dispatchers.IO) stays as it is.

The test should launch two savePastAndCanceledTrips calls with the same history of 200 COMPLETE trips on Dispatchers.IO at once. It then asserts that getPastTrips returns each id exactly once. The list needs to be large so the two calls really overlap. The upcoming-trip path has the same kind of race, and that one is handled in the repository by a lock.